Tapping a shared staff entry in the search staff detail screen should open the business card page with that employee's details. Today the navigation passes the wrong kind of object, or crashes, because the staff data is no longer a Parcelable itself. The card should open with the right employee.

The selection listener on sharedStaffAdapter builds a route to "/phoneBook/businessCard" and passes `it.realObject?.ext as Parcelable?` under KeyConst.KEY_STAFF. The comment beside it says the cast passes null when realObject or ext is null and throws ClassCastException for any other type. Since ext is now a typed object that holds an employeeClerk, and is probably no longer Parcelable itself, the cast either fails at runtime or hands the card screen something it cannot read. What the business card page needs is the clerk, so I pass `ext?.employeeClerk` directly and drop the cast, its warning comment and the Parcelable import.

The null chain stays: a missing realObject, ext or employeeClerk still sends null, and the card page should cope with that. Whether employeeClerk is Parcelable needs a check in the other changed files, and the card page must read KEY_STAFF as that clerk type. A test should select a shared staff entry and check that the clerk is what arrives under KEY_STAFF.